Non-event HTML attribute values are lower-cased when stored, so links, ids and input values lose their case. For example, an href of "/Docs/Index.html" comes out as "/docs/index.html". Values should keep their original case, and id, name and attribute lookups should still match them regardless of case.

Today both addAttribute and replaceAttribute in HtmlElement lower-case and trim every non-event value, and only event values are just trimmed. The lookups depend on this. getElementById and getElementsByName lower-case their argument and then compare with equals. getElementsByAttribute does the same for non-event attributes. Because the stored values are lower case, the lookups work, but the output HTML is wrong for case-sensitive values such as paths and input values. The fix is to stop lower-casing in both storing methods. Lower-casing only at output time would still corrupt the output HTML, so that is not enough.

The comparisons then have to change as well. getElementById and getElementsByName should use equalsIgnoreCase. getElementsByAttribute should use equalsIgnoreCase for non-event attributes and keep an exact equals for events. Attribute names are still lower-cased. The existing test has to expect id="Box" in the output. It should also check that getElementById("box") finds the element, that getElementsByAttribute("ID", "BOX") returns one element, and that a replaced href keeps its mixed case.